The list of registries in ClientLauncher that the launcher works with is publicly exposed as a mutable-looking constant. This leaks an internal detail of the launcher. It should be internal to the launcher so other code can't come to depend on it.

ClientLauncher holds a REGISTRIES constant built with List.of from NeoForgeRegistries.FLUID_TYPES, BuiltInRegistries.FLUID, BLOCK, ITEM and CREATIVE_MODE_TAB. It is declared public static final. List.of already makes the list unmodifiable, so the issue is visibility, not mutation. The list is an implementation detail of how the launcher handles registries during launch. Being public makes it part of the class's surface, which invites outside use and ties future edits of the list to callers I don't control.

The smallest fix is to make the field private and leave its contents and order exactly as they are. I could instead add a getter or make it package-private. A getter would keep the coupling alive, and I have no reason yet to believe another class needs it. First I need to search the project for any references to ClientLauncher.REGISTRIES outside this class, because any that exist would stop compiling. Nothing behavioral changes, so a successful compile is the main check, plus a client launch that still behaves as before.